DataWings and MatcherHelper each declare their own JNI methods (getInstanceId, nativeRecord, nativeWaitForFlush, nativeStartUpload, nativeNotifyRuntimeStatsChange, nativeLoad, nativeSave). That ties the native library's bindings to these feature classes and makes the record and upload path hard to exercise in a Robolectric test, where the .so is not present. All native access should go through one dedicated place, with these classes keeping their current behaviour and call sites. A stale comment about which class binds the upload service also needs correcting.

Today DataWings declares getInstanceId as a static native, nativeRecord, nativeStartUpload and nativeNotifyRuntimeStatsChange as instance natives, and nativeWaitForFlush as a static native. MatcherHelper does the same for nativeLoad and nativeSave. Every one of these is bound to its declaring class, so nothing can be put between the Java caller and the library. A JVM test that reaches any of them fails unless the real library is loaded.

I want to keep each method with its current name and signature, but give it a plain Java body that forwards to a static method on one class, LibDataWings, in the nativelib package: record, waitForFlush, startUpload, notifyRuntimeStatsChange, getInstanceId, load and save. Callers inside DataWings and MatcherHelper stay as they are, so the change stays small. I prefer this to deleting the wrappers and calling LibDataWings at every call site. nativeRecord, nativeStartUpload and nativeNotifyRuntimeStatsChange are instance methods, but they forward only the instanceId and the other arguments. The native side therefore must not depend on the DataWings object it used to receive. The C registrations or symbol names probably have to move to the new class, and that still needs a look. Whether load failure is handled differently after the move also needs checking.

The comment on serviceConnection should name DataWingsTask rather than UploadStarter, since DataWingsTask now skips binding while serviceBound is true. A Robolectric test, such as the new upload test, should pin down two things. Recording and starting an upload on a fresh instance key reach the native layer with the same arguments. The upload broadcast is sent once and is not repeated while the service is running.